The click handlers in the information binding reach the owning screen through a presenter field called `this$0`. The name says nothing about what it holds, and it appears in the grade-before-school check, the launch of the school picker, and the save request. The same field name shows up in the presenters for settings, feedback and password reset. I want each presenter's reference to its host activity to have a name that says what it is, used the same way on every screen. Behaviour must not change, so the code is easier to read and maintain.

Two click handlers in this binding reach the activity through `presenter.this$0`. The school-picker handler reads `viewModel.gradeName`. If the grade is empty it toasts a prompt. Otherwise it starts `SchoolActivity` with the grade name as an extra and request code 1. The save handler checks that school, grade and education names are all non-empty. It then builds the form for `/api/user/update/area/school` from the activity's view model. If the fields are incomplete, or an exception is thrown, it posts `ShowSelectInfoToast` to the UI thread. Every one of these accesses uses the opaque `this$0` name. It is unclear why the field is called that. Readers have to work out for themselves that it is the host `InformationActivity`.

Other names are possible, such as `host` or `owner`. I'm choosing `activity` because the settings code already keeps a local `SettingActivity activity` for the same object. `activity` also sits naturally beside the presenter's existing `context` field. The two stay separate concepts: `context` is passed to toasts, intents and `HttpClientUtils.context`, while `activity` is used for `startActivityForResult`, `runOnUiThread` and the view model. I'm not changing which one each call site uses, because swapping them could alter behaviour. I'm also leaving the other logic in these handlers alone, including the `Map.of` call and the string concatenation for `gradeId` and `educationId`. This is a naming cleanup, not a fix to request building.

The field is probably declared on the presenter inner classes of each activity: `InformationActivity.InformationPicker`, `SettingActivity.PickerHelper`, the feedback presenter and `ResetPasswordActivity.ResetPasswordContext`. Those declarations, and any constructors that assign them, need the same rename. Otherwise the bindings won't compile. The setting, feedback and reset-password bindings get the matching replacements. Other helpers that touch the field, such as the callbacks and `ShowSelectInfoToast`, probably also read it and still need a look. I should also search the project for any remaining `this$0` uses on these presenters. Reflection or string-based lookup of the field name would break silently, so that needs checking too.

The compiler is the main check. Any missed reference becomes an error, not a runtime failure. Beyond that, a test should confirm that behaviour is unchanged. An empty grade should still produce the grade-first toast and start nothing. A chosen grade should start `SchoolActivity` with `GRADE_NAME` and request code 1. An incomplete form should post the select-info toast instead of sending a request. Equivalent checks on the feedback and reset-password handlers would show that the renamed reference still reaches the right view model.